The integration suite never exercises the mobile client's file upload. When the mobile app posts files to photoupload.jsp for an inner mail (action "innermail", with the mail id and guid), those files should be stored as attachments of that mail, in the order they were sent. A test is needed that proves the endpoint answers with an ok reply and that the attachments actually land on the right mail. Without it, regressions in this path go unnoticed.

The existing test userStateGpsTreeAndPowerSwitch already drives several features end to end through a running app server: user-state pages via admin.bean, the GPS tree, and the power-switch frame. The mobile upload path is a natural addition, because it also needs a live server and seeded data. I rename the test to userStateGpsTreePowerSwitchAndMobileUpload so the name still says what it covers. Splitting it into a separate test is an option, but extending it keeps the server and fixture setup in one place.

For the fixture, I insert a row into oa_mail_send with id 9165 and guid 'm9165', owned by user 9101, who already exists for the user-state checks. The request has to look like the mobile client's real one: multipart form fields user_id, action=innermail, action_id, action_guid, then two file parts, a.jpg and b.txt. I build the body from a format string with a fixed boundary "B" rather than pulling in a multipart library. I send it with java.net.http.HttpClient to AppServer.start() + "photoupload.jsp". The imports for HttpClient, HttpRequest, HttpResponse and URI probably need checking in this file.

The test pins two things. First, the trimmed response body equals "<ok>true</ok>". Second, group_concat of oa_innermail_attachment names for mail_id 9165, ordered by displayorder, equals "a.jpg,b.txt". That checks that both files are stored, that they are linked to the right mail, and that upload order becomes display order. Two files of different types also catch a handler that keeps only the first part or only images.